On the reading screen, tapping the resize-text menu item opens the font panel, but tapping it again does not close it. The panel stays open over the ayat. The item should work as a toggle, so the same button that opens the panel also closes it.

At the top of `onOptionsItemSelected`, `MainActivity` hides `mainFontSettingPanel` whenever it is shown, whatever item was picked. That is right for play, settings and the other items. For `menu_resize_text`, though, the branch that handles the item runs after the panel has just been hidden. It probably toggles or shows the panel from that state, so a second tap reopens it, or leaves it open, instead of closing it. The simplest fix is to skip the blanket hide when the selected item is `menu_resize_text` and let that item's own handling decide visibility. I need to check that this handling really toggles, rather than only showing the panel. I don't want to add resize-specific state at the top of the method.

The existing reading test opens surah 1 and checks that the panel starts hidden and appears after one resize tap. I'll extend it so a second tap hides the panel again, and rename it to match. The rest of the test still needs to pass after the panel closes: the seek bar max of 58 and `onProgressChanged` setting the text size.